The method in PlaceholderImages that computes where to draw a placeholder bitmap inside a bounding rectangle is hard to read. It casts almost every operand to double, even where Java already widens the value. It also stores the result in a temporary just to return it. The method should be tidied to plain, readable arithmetic with exactly the same results, so future maintainers can follow the centering-and-cover logic easily.

getRectForDrawingPlaceholderImage scales the bitmap to cover the bounding rect. It uses the larger of scaleX and scaleY, pins one dimension to the bounding rect's width or height, and centers the result by offsetting left and top by half the leftover space. Every int operand is explicitly cast to double, including both sides of each scale division. That is noise: once the numerator is a double, the int divisor is promoted automatically. Assigning an int to a double field, or adding an int to a double, also widens on its own. The only casts that matter are the one on the numerator in each scale division, which keeps the division from being integer division, and the (int) narrowing casts on the final coordinates.

I'll keep the numerator casts and the narrowing casts, drop the rest, and return the new Rect directly instead of through the result local. The risk is changing semantics. Removing the numerator cast would silently turn the scale into integer division, so that one must stay. Every other expression still evaluates in double because drawingWidth and drawingHeight are doubles and the literal 2.0D is double, so truncation happens at the same points as before. Nothing else needs to change. A test worth having feeds non-square bitmaps and bounding rects with odd dimensions and nonzero offsets, then checks that the returned rect matches the old output exactly for both the wider and the taller case.